Cancelling a library download currently blocks more than the download. Until another download starts, the app can silently drop the server's reply to unrelated requests, such as logging in. The session is then never saved and the options menu never switches to "log out" with the user's email. Cancelling should stop only that download's remaining steps. Everything else must keep working.

Today `alUI` in AccesoAModelo posts every runnable to the main looper wrapped in `if (!cancelado)`. The `cancelado` flag belongs to downloads: it is cleared in `tomarTicketDownload` and set when the user cancels. Because `alUI` is probably the path every request takes back to the UI, a cancelled download leaves the flag set, and later replies are discarded, including the login reply. I could reset the flag at the start of every request, but that would revive a download the user just cancelled. Instead I make `alUI` unconditional and move the check into the download's own callbacks. A small wrapper around the consumers for `llegaTicketDownload` and `llegaURLDownload` does this. The final `terminaBajarArchivo` keeps the check inside the posted runnable, because the user can still cancel after the worker thread finishes but before the main thread runs the post.

In the tests, `laListaCambiaConLaSesion` logs in through the `iniciarSesion(false)` helper, which may not go through the real request path. I rename it `laListaCambiaAlIniciarSesion` and have it log in through the actual form with a server account. It then asserts that the form closes, the session is the email, the account is not a trial one, and the menu's first item and title change. That covers the old `iniciarSesionGuardaLaSesion` test, so I fold it in.